The dialog focus listener passes bare magic values to the input method manager: the service name as a string literal and the keyboard-show flag as the number 2, with a comment explaining it. This is hard to read and easy to get wrong. Behaviour must stay exactly the same.

Today `onShow` requests focus on the view. It then looks up the input method manager with `getSystemService("input_method")` and calls `toggleSoftInput(2, 0)`. A comment is needed just to say that 2 means SHOW_FORCED. The values are correct, but they only make sense if you already know them. I want the platform's named constants to say it instead: `Context.INPUT_METHOD_SERVICE` for the lookup and `InputMethodManager.SHOW_FORCED` for the flag. That means importing `android.content.Context`. With the flag named, the comment can drop the flag explanation and keep only the note on why the view is focused first.

These constants resolve to the same string and integer, so behaviour does not change. I am deliberately not switching to `showSoftInput` or other keyboard APIs here. That would be a change in behaviour, not a readability cleanup. There is no new logic to test. A quick manual check that the keyboard still appears when the dialog opens is enough, and any other files that use the same literals probably deserve the same treatment.